MainActivity keeps track of launches and the rate-us prompt in a small local database. Each time the prompt logic runs, or a button in the rate or feedback dialog is tapped, a database helper is opened and never closed. The cursor used to read the stored counter is never closed either. Over repeated launches and dialog taps this leaves open database connections and cursors behind, which is wasteful and can bring leak warnings from Android. Every database connection and cursor used for this bookkeeping should be released once its work is done, and the prompt should behave exactly as before.

In MainActivity the rate-us flow opens a DatabaseOperations helper in several places. The launch-count logic reads the stored "x,y,z" record through a cursor and then writes a new value back through databaseOperations. Inside the dialog listeners, "Rate Now" and the feedback "Send" button each create a fresh helper just to write "0,0,0". The "Not Really" path deletes the record and writes "1,2,1". None of these paths ever closes the helper, and the cursor from the launch check is never closed. Every launch and every tap therefore leaves a connection or cursor open until garbage collection, which Android reports as a leak.

I want each helper closed in the same scope that opens it, right after its last putInformation or deleteInformation call. A single shared helper closed in onDestroy would be one alternative, but the listeners already build their own local helpers, and they run long after the outer method has returned. Closing each one on the spot keeps lifetimes short and obvious. In the "Not Really" branch the helper is not used again once putInformation returns, and the feedback dialog's own button creates a new helper. So closing the first one straight after putInformation is fine. I should check that the "Not Really" branch is not reusing the outer databaseOperations, because if it were, the close at the end of the method would clash with it. It looks like a separate local, but I will confirm.

At the end of the launch-check method I close the cursor first and then databaseOperations. Those closes have to come after every branch that still reads the cursor or writes through the helper, including the first-launch branch that seeds "1,1,1". The dialog listeners run later, on clicks, and never touch the outer helper, so closing it when the method returns is safe. I need to check that every path reaches that point, so no early return skips the closes. The rate-us block appears twice, once for each launch mode, so both copies need the same closes.

For tests, a Robolectric run of MainActivity should pin down that the stored counter still moves through the same values: "1,1,1" on first launch, "1,2,1" after "Not Really", "0,0,0" after rating or sending feedback. It should also show that no cursor or helper is still open when the activity finishes, if the test setup can observe that.